In the supervisor app, once the main screen is recreated (for example after a configuration change), choosing a city in the order page's city picker seems to stop reaching the status tabs. Their lists and the tab-bar badges should refresh for the new city exactly as they do on a fresh launch. Otherwise the supervisor sees stale orders and counts.

The existing supervisor order tests all run on an activity built once. They check that picking a city filters the status tabs, for example six orders in the second tab and badges of 3, 6, 3, 2. Nothing covers a recreated SupervisorMainActivity. After recreation the fragments are restored rather than freshly created. The city picker on the parent order fragment could then still notify the old tab instances, or a listener wired during the first creation may never be reattached. The tab lists and badges would then keep their old values. Where exactly the link breaks, and how the production code should be fixed, still needs a look.

I'll pin the behaviour with a test. It builds the activity from the same intent, calls setup() and then recreate(), and opens the orders. It picks 广州 at position 2 in the picker on the parent fragment's view. It waits until tab 1 holds six entries and checks that the order tab bar's badge at index 1 reads "6". The designer order tests get the same recreation case.